In BrowserWebView, the code that applies the user-agent preference repeats the same two lines in every branch: it creates a local WebSettings and then sets the agent string on it. This adds noise to a simple settings step and makes the method harder to read. I want each branch to be a single clear statement, with behaviour left exactly as it is.

Right now the method reads "set_user_agent_string" from the preferences, with the phone message as the default. It then compares the value against the none, pc, iphone and phone resource strings. Each matching branch declares its own local `WebSettings s = getSettings()` and calls `setUserAgentString` on it, using a single space, PC_USERAGENT, IPHONE_USERAGENT or null. The local variable is never used again, so each branch can become a single `getSettings().setUserAgentString(...)` call.

I could hoist one shared `WebSettings` above the if-chain instead. But that would call `getSettings()` even when no branch matches, and I'd rather leave the control flow as it is. The values passed stay the same, the order of comparisons stays the same, and so does the case where nothing matches and nothing is set. The `WebSettings` import may still be used elsewhere in the file, so I need to check that before touching imports. A test should confirm that each preference value still produces the same user-agent string, including null for phone.